The drawable resource class is being renamed from DrawableResources to DrawableRes, and this data-binding class for failed upload list items still refers to the old name. The build needs to compile against the new name, with the placeholder and error thumbnails behaving exactly as before.

UploadFailedItemBinding imports com.dradalia.talsaro.DrawableResources. It uses ic_empty and ic_fail from it as the placeholder and failure drawables. It passes them through AppCompatResources.getDrawable on imgThumb's context into BindingsKt.setImage. Once the class is called DrawableRes, that import no longer resolves. The Kotlin files are kept working with an import alias, "DrawableRes as DrawableResources", so their bodies stay untouched. Java has no import aliases, so in this file I change the import to DrawableRes and qualify both references as DrawableRes.ic_empty and DrawableRes.ic_fail.

Nothing else in the binding logic changes. The text setters and the rule of setting max before progress stay as they are. Other Java users of the old name probably need the same direct edit, so I should search the project for them. The check that matters is that the project compiles and the thumbnail still shows ic_empty while loading and ic_fail when the image fails.